MainActivity and its helpers depend on unclear lifecycle types (`h0_2`, `x_2`) instead of the standard AndroidX lifecycle APIs. This makes the screen's shared live data and lifecycle hookup hard to read and maintain. They should use the ordinary AndroidX lifecycle types, with the same behaviour.

Today `MainActivity` declares that it implements `x_2` on top of `ComponentActivity`, and its companion exposes `liveData` as an `h0_2<Any?>` through `@JvmField`. Java callers such as `EmptyDialogListener` read that field as a raw `h0_2`. `ActivityLifecycleObserver` implements `f_2` and overrides a method named `d(x_2)`. It appears to be the stop callback, and it forwards to `activity.handleLifecycleEvent()`. What these names mean is unclear, and that is the problem. Since `ComponentActivity` is probably already a `LifecycleOwner`, I can drop the extra interface from `MainActivity` rather than replace it with another. I'll make the field a plain `MutableLiveData<Any?>`.

Java sees that field as `MutableLiveData<Object>`, so `EmptyDialogListener` needs its declared type updated. `ActivityLifecycleObserver` moves to `DefaultLifecycleObserver`, overriding `onStop(LifecycleOwner)`. Anything else that passes `MainActivity` where an `x_2` was expected still needs a look. A test should check that stopping the activity still reaches `handleLifecycleEvent`, and that values posted to `liveData` still reach observers.